The ledger journey test for WinHMS clients checks only that "add funds" opens the concierge screen with service_id "301". It never checks that the member actually sees the top-up service on that screen. I want the test to confirm the "Ledger top-up" service is visible, so a screen that opens but is empty or wrong fails the test.

Today LedgerTest clicks b_add_funds, follows navigation on main for 500, and takes the top ConciergeMainFragment. It asserts only that requireArguments() holds service_id "301". That proves the argument was passed but says nothing about what the fragment renders. If the concierge screen fails to resolve service 301, or shows something else, the test still passes. The journey described in the class doc promises the member reaches the top-up service, so the test should look at the fragment's view. I'll keep the fragment in a local, keep the argument check, and then look for the text "Ledger top-up" in its view using Screen.find, failing with Screen.texts as the message so a miss shows what the screen actually holds. I'll reword the doc to "opens and shows".

For that text to appear, the test backend probably needs a service 301 named "Ledger top-up" among the building's concierge services. That would raise the count in ConciergeListTest from five to six, so I'll update both its assertion and its doc. Its check that the second row contains "Car wash" should still be confirmed against the new data's ordering.